The hand-over note filter dialog does not carry the user's choices back to the host. When the user confirms, the host gets a filter map that does not reflect which duration option (overdue, today, tomorrow, next two days) or task scope (my tasks, all tasks) is selected, and any map the host passes in at creation is ignored. Filtering therefore doesn't work. The host should receive the real current selection, built from what it originally supplied.

Right now onCreateDialog reads actionId and the "timeHashMap" argument. The confirm handler dismisses the dialog and calls mListener.onFilterAction(actionId, map). But nothing in these paths fills the map field from the arguments or from the radio buttons, so the host gets whatever map held beforehand, which is probably empty or null. I plan to read a "map" argument in onCreateDialog and copy it into a fresh HashMap. If the argument is missing I start with an empty map. Copying, rather than using the argument object itself, means editing it never changes the Bundle the host handed over. It also means a re-created dialog starts from the original input again. I still need to check that newInstance, or whatever builds the arguments, actually puts a "map" entry in.

In the confirm handler, right before calling the listener, I write each radio button's isChecked() into the map under the DURATION_* and TASK_* keys. I keep the dismiss-then-notify order. Every key is written on each confirm, so unchecked options come back as false instead of keeping old values. A test should confirm a selection and check that onFilterAction gets the action id and a map with exactly those booleans. It should also check that a null "map" argument doesn't crash.